The DAO methods for user data and accessories name their parameters "me" and "mes". Those names say nothing about what is passed in. They also show up in the Javadoc @param tags, which makes the generated docs and IDE hints read poorly. Each parameter should instead carry a descriptive name matching the entity it holds, both in the interfaces and in their implementations. The aim is clearer, more self-documenting data-access code. Behavior must not change.

Right now UserDataDao_Impl receives a UserData called "me" in the single-entity insert and delete methods, and an array called "mes" in the varargs insert and update methods. It passes those straight to __insertionAdapterOfUserData, __deletionAdapterOfUserData and __updateAdapterOfUserData inside the usual beginTransaction, setTransactionSuccessful and endTransaction block. AccessoryDao_Impl repeats the same pattern for Accessory. The interfaces use "me" as well, including in the @param tags. Nothing is broken, but the names are opaque. I'll call single entities userData and accessory, and arrays users and accessories, so each name reflects its type and whether it is plural.

This is purely a rename of parameters and their uses inside each method body. The transaction handling, the adapters called and the return of the inserted row ID all stay as they are. Java doesn't bind parameter names across an interface and its implementation, so matching them is for readability, not correctness. Still, I'll update the interface declarations and the @param Javadoc together with the impl classes so the docs stay consistent. The other parameter docs in the interfaces, such as the varargs insert methods, probably still need a look for leftover "me" wording. Because behavior is identical, existing DAO tests for insert, delete and update should pass unchanged. The only real check is that everything compiles and those tests stay green.